Every UI test must remember to reset the app's double-tap guards, and the uncaught-exception handling, before it begins. The copies have drifted apart: the login tests reset only one of the three guards. Any new test that forgets the reset gets taps silently ignored. Each test should start with no recent tap and with background-thread crashes kept to the log, without asking anything of the test itself.

Right now each order test's setUp calls OrdersTesting.keepThreadsAlive and OrdersTesting.forgetLastTap before TestBackend.start. WalletTestSupport has its own private forgetLastTap. LoginScreens has clickGuardReady. All three clear ButtonClickUtils.lastClickTime by reflection, but only the OrdersTesting copy also clears PictureSelector's DoubleUtils and re-enables ButterKnife's DebouncingOnClickListener. The cause is the same everywhere: these guards keep state in statics, while each test gets a fresh clock and an empty looper.

Every one of these tests already goes through TestBackend.start, probably including the login ones through LoginScreens.start. So I am moving both helpers into TestBackend, calling them from start, and deleting the scattered copies and their now-unused reflection imports. LoginActivityTest's setUp then drops its clickGuardReady call. One case still needs a mid-test reset: the bind button is clicked right after earlier clicks in the same test, so the guard would swallow that tap. There I call TestBackend.forgetLastTap, which must therefore be reachable from that test. The bind test should still confirm that the click finishes the screen and leads to MainActivity.